FilterCountFactory, which supplies FilteredProductsCountViewModel for the product-list filter drawer, is typed against the opaque names hp.e_2 and rq.a_2 rather than the standard Dagger factory and javax.inject provider types. Its siblings across the project are moving to the standard types. This factory should do the same, so it reads clearly and wires up consistently with the rest of the graph.

Today FilterCountFactory implements e_2<FilteredProductsCountViewModel>, imported from hp, and holds its GetFilteredProductsCountUseCase source as an rq.a_2. The same a_2 type appears in the constructor and in the static create method. These names are unclear, and the other generated-style factories (the hook factories, LinkManager_Factory, the network and persistence factories) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class is left as it is, it will not match callers that now pass javax.inject.Provider instances.

I'll import dagger.internal.Factory and use the fully qualified javax.inject.Provider for the field, the constructor parameter and create(), which is how the LinkManager factory does it. The class's behaviour shouldn't change: create still returns a new factory wrapping the given provider. I haven't checked whether get() touches the a_2 API directly, for example by calling a method other than get(), so that still needs a look, as do any component classes that call create. A compile of the component plus a test that get() yields a fresh FilteredProductsCountViewModel each time would pin this down.